The pickup info view holder looks up its child views through our in-house `views.ViewFinder` helper. Every other view-binding lookup uses the standard AndroidX `ViewBindings.findChildViewById`, and we want this holder to do the same. Keeping a second, hand-rolled lookup path means two conventions, different argument orders to remember, and a dependency that may be holding back cleanup of the `views` package. The holder's behaviour must not change. It should still fail loudly with the same "Missing required view with ID" message when any required child view is absent. It should still produce the same binding.

Right now the `PickupInfoViewHolder` init block calls `ViewFinder.findChildViewById(id, itemView)` for each expected child. Some results are kept: the bottom divider, store address, date-and-time value, hours toggle, hours recycler and store name. The others are only checked for presence. Each lookup is cast to a nullable concrete type such as `TextView?`, `ImageView?`, `ConstraintLayout?`, `ToggleButton?` or `RecyclerView?`. A null result falls through to `missingView`, which throws a `NullPointerException` naming the missing resource. The comment after the lookups says the item root must be a `ConstraintLayout`, or the cast that follows throws.

What I'm after is consistency. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. Keeping `ViewFinder` alive just for this file adds an import from a custom package and an argument order, id first and root second, that is the reverse of the AndroidX one. I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById<View>(itemView, id)`.

The argument order is the trap here. The AndroidX method takes the root view first and the id second. If I mechanically swap the name without reordering, the call won't compile, which is at least loud. Still, I'll go through every call carefully. The AndroidX method is also generic. I could write `findChildViewById<TextView>(itemView, id)` and drop the `as TextView?` casts. I'm deliberately keeping `<View>` plus the existing nullable `as` casts, so each lookup keeps its explicit cast to the concrete type. Changing the generic parameter would move where the cast happens and how a wrongly-typed view surfaces. I'd rather keep this a pure lookup swap and leave any tightening of types for a separate change.

On edge cases: a missing id still returns null, so it still reaches `missingView` with the same resource name. A view of the wrong type still fails at the `as` cast, exactly as it does today. The bottom divider was never cast, so taking it as a plain `View` matches the current code. The later cast of the root to `ConstraintLayout` is untouched.

Elsewhere, I should check whether other callers of `ViewFinder` remain in the project. If none do, the helper can probably be deleted in the same sweep. The module also needs a dependency that provides `androidx.viewbinding`. That is likely already present if generated bindings exist, but I'll confirm it in the build file. Other view holders built the same way probably want the identical treatment.

For tests, a view-holder test should inflate the real pickup info layout and assert that construction succeeds and that the binding exposes the store name, address, hours toggle and hours recycler. It should also build an item view missing one required child, say `store_hours_button`, and assert that a `NullPointerException` is thrown whose message contains "Missing required view with ID" and the resource name. That pins down that the changed argument order really looks up the right ids.